The data binding implementation classes for our fragments and the search bar widget call base-class methods under unclear single-letter names (E, S, z, K, n, x, G) and do not provide setVariable. They probably don't compile against the data binding library, so these screens can't be built or bound. They should use the library's real method names and meet its full contract, with no change to binding behaviour.

Right now each binding class, FragmentAboutBindingImpl among them, builds its bindings array through E, tags the root through S, and marks itself dirty through z, which sets mDirtyFlags to 1 and then calls K. The overrides n, x, z and G stand where executeBindings, hasPendingBindings, invalidateAll and onFieldChange belong. ViewDataBinding probably declares only the descriptive names, so these @Override annotations fail. It also probably requires setVariable, which none of these classes define. I'll rename every call and override to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, keeping the bodies as they are. I'm not adding a shim layer that maps the short names onto the real ones, because that only spreads the unclear names further.

Since these layouts declare no variables, setVariable has nothing to assign. It just returns true, in the same shape the other generated methods use. The same fix has to go into every Impl class: About, Account, AccountRemove, AccountExtend, AddOpinion, WidgetSearchBar, and whatever else still uses the short names. Each keeps its own bindings-array size, such as 9 for the About layout. A useful check is to inflate each binding and then assert two things: hasPendingBindings is true after construction, and it is false after executePendingBindings.